The Robolectric job tests each carry their own private copies of the same UI-driving helpers. These include opening a screen from a home icon, reading a TextView's text, waiting for the latest dialog and confirming it, running a keyword search in the popup, picking a date range in the calendar screen, grabbing the latest popup, logging in with a specific password, collecting NumberPickers and downloading a URL's bytes. The copies have already drifted apart; for example, one version of the home-icon helper checks two grids and another checks only one. Each fix has to be repeated in every copy. The tests should share one driver's versions, so they read the same way and stay consistent.

OrgJobsTest currently defines its own static home(main, icon). It looks up the icon in the BaseQuickAdapter data of rv_organization, clicks that item and returns next(). ChainStoreJobsTest has its own home that walks both rv_organization and rv_goods_manager, and OrderTabJobsTest has yet another text(Activity, id). The same small pieces appear over and over: text for activities and dialogs, the ShadowDialog.getLatestDialog() wait-until-showing loop, reaching the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), and the shadow's getNextStartedActivity. That duplication is the real problem. These are driver concerns, and AppDriver already owns click, type, next, waitFor and returnResult.

So I'm moving them into AppDriver and importing them statically. openIcon replaces home, and I'll probably base it on ChainStoreJobsTest's two-grid version so it covers both test classes. text gets overloads for Activity, Dialog and a row View. dialog() waits until the latest dialog is showing and returns it. confirm() clicks its tv_sure. search(screen, keyword) does the iv_search popup routine. popup() returns the content view of the latest popup. started() pops the next started intent. I also need data(main, grid), views(root, type), fetch(url), pickDates(screen, fromOffset, toOffset) and loginAs(account, password). Some of these depend on AppDriver picking up imports it lacks today, such as DatePicker, BaseQuickAdapter, URL, InputStream and the list types.

There are a few behaviour points to keep. The old login(account, password) cleared user preferences, launched, dismissed the privacy dialog if it was showing with a tv_sure, typed and clicked, then returned next(). In the test I'll call loginAs and take MainActivity from next(), so loginAs should only drive the login. Two call sites clicked ShadowDialog.getLatestDialog() straight after a tap with no wait. Switching those to confirm(), which waits, is a small tightening, not a change in meaning. dateRange still computes the "from" string in the test, because the assertion compares it against tv_time, and passes -daysAgo and 0 to pickDates. Those offsets have to mean the same calendar days as the old Calendar arithmetic, otherwise the prefix assertion drifts. The NumberPicker wait becomes views(...).isEmpty() and then a second views call. That is fine as long as views returns a fresh list in depth-first order, which keeps index 0 as the province wheel.

An alternative would be a shared base test class. But AppDriver is already a static utility that every test imports, and static methods match the existing click/next style without forcing anything into an inheritance chain.

Beyond this file, ChainStoreJobsTest and OrderTabJobsTest drop their local text and home in favour of the shared ones, and hasIcon collapses to two data() lookups. The other job tests probably hold similar copies that still need checking. The unused imports go once the helpers leave, including PopupWindow, DatePicker, CalenderActivity, LoginActivity, App, RuntimeEnvironment and the java.io/net classes. openRow now asserts the row name through text(row, id), so that overload has to accept a View.

The behaviour itself is the test. Every existing scenario should pass unchanged: keyword and date filtering, agent creation followed by a login that shows the agent icon, the photo round-trip through fetch, the grade popup options and the two-wheel region picker. The things to watch are dialog() actually waiting for isShowing, started() consuming the intent rather than peeking at it, and openIcon failing with a clear message when an icon is missing.